The "recording was removed" result is signalled as a bare 2000, set in the recording detail screen and the recording options dialog and checked in the menu's result handler. Each copy has to be kept in sync by hand. This result should have one shared, named definition so that senders and receivers can't drift apart.

In RecordingDetailFragment, when a task's last response code is 404, the code shows the "recording deleted" toast, calls ctx.setResult(2000) and finishes. RecordingOptionsFragment sets the same 2000 after deleting a recording and after deleting a subscription. HListMenuFragment's onActivityResult reloads recordings when requestCode is RECORDING_DETAIL_REQUEST_ID and resultCode equals 2000. Nothing ties these literals together. If one side changes, the list quietly stops refreshing.

I'll put a constant RESULT_RECORDING_REMOVED on RecordingsListActivity's companion, with the value kept at 2000. That way existing behaviour, and any other listener I haven't checked yet, stay the same. The activity is the natural home because the result is about the recordings list. Putting the constant on each fragment would just recreate the duplication. I'll import it in both fragments and use it in HListMenuFragment's comparison. I should also search the rest of the project for other 2000 result codes. A test should check that a 404 on a detail task sets this result code and finishes the activity, and that the menu reloads recordings when it receives it.